The pairing manager cannot reliably say whether any of its devices is currently connected: its connected state does not follow what the device hub holds. Callers need an accurate answer, and each new connection's first transport handler also needs replacing.

This class inherits `isConnected` from its parent or interface, and that version probably does not look at the device hub at all. The hub is the real source of truth: `DeviceInterfaceManager.getInstance().getDeviceProfile(address)` is non-null only while a device is connected. So I override `isConnected` to walk the keys of `devicesByAddress` and return true as soon as any address has a profile. I do not keep a separate connected flag, because it could drift from the hub.

Edge cases are simple. An empty map gives false. Several known devices give true if any one is connected. I still need to check that `devicesByAddress` is safe to iterate while pairing or unpairing changes it.

In the transport list built per connection, I replace `DefaultConnectionHandler` with `SupplementalCapabilityRule` as the first entry. The `SyncMessageManager` registration and the other transports stay as they are. Before making the swap, I should confirm that `SupplementalCapabilityRule` implements `ConnectionHandler` and still covers whatever `DefaultConnectionHandler` handled.

Tests should pin down three cases: false with no devices, false when devices are known but have no hub profile, and true when at least one has a profile.